The JSON adapters take their factory as a type called `zri` (or `lsi` in one place) and fetch per-field adapters through a method called `b`. These names say nothing. Readers should be able to tell that the factory is Moshi and that the call is asking it for an adapter.

ToResponseJsonAdapter takes a `zri` in its constructor. It calls `moshi.b(FeedbackPrompt::class.java, emptySet(), "type")` and `moshi.b(String::class.java, emptySet(), "value")` to build its two field adapters. The parameter is already named `moshi`, so only the type and method names are unclear. The same pattern appears in many other adapters, and one of them uses `lsi` for the same role. The cure is to rename the type to `Moshi` and the method to `adapter`. A local typealias or extension would only cover this one file and would leave the other uses as they are.

In this file the change is limited to the import, the constructor type and the two calls. The arguments, the `options` table and `toString` stay as they are. Every other adapter and the class itself have to change together, or the build breaks. No behaviour changes, so compiling is the main test.